The desktop texture packing step in ActionResolverDesktop reads unpacked sprites and writes atlases to folders hardcoded to one developer's home directory. It fails on any other machine and in a test run using a copy of the assets. Packing should follow the configured project locations instead.

Today packTextures builds its input folder from a fixed "/Users/developer/Projects/Nubs/Material/unpacked/" prefix and its output folder from a fixed ".../NubsAndroid/assets/" prefix. It compares the newest modification time of the inputs with the lastModified of the existing atlas png. Both checks sit on paths that exist only on that machine. The same kind of literal appears in other places, some under different user names, which shows how brittle this is. Debug already holds ABSOLUTE_ASSETS_PATH and its derived sector and blocks paths. I'm moving ABSOLUTE_ASSETS_PATH to user.dir, since the game runs from the assets folder, so the output side can use that constant.

For the input side I want a matching Debug constant, ABSOLUTE_UNPACKED_PATH, rather than deriving it from the assets path here. The unpacked material probably lives outside the assets tree, so it needs its own definition in Debug, and that constant still has to be added. Both constants must end with a slash, because packTextures appends the atlas name directly to them. The asserts on inputHandle and outputHandle stay in place, so a wrong path still shows up when assertions are on. A test should check that atlases load when the run uses a copied assets folder.